Twitter sign-in in the TwitterLogIn screen does its network calls to Twitter on the main thread: both fetching the request token that loads the sign-in page and swapping the verifier for an access token. That can freeze the screen or crash on newer Android versions. When there is no connection, the activity finishes right away, so the "no internet" alert is gone before anyone can read it. The sign-in should talk to Twitter in the background and leave the UI responsive. The offline alert should stay up until the user taps OK. A failed sign-in should tell the user instead of failing silently.

Right now openUrl builds the Twitter client and calls twitter.getOAuthRequestToken, then webView.loadUrl with the authentication URL, all in the calling thread. When the WebViewClient sees the callback URL, it pulls out oauth_verifier and calls twitter.getOAuthAccessToken inline, inside the URL-handling code, which runs on the UI thread. It then reads the screen name, stores it in the shared preferences and finishes. Both of those are blocking HTTP calls on the main thread. That is probably why StrictMode is imported in this file: it is a way to allow them. If so, the real fix is to move the work off that thread. If a TwitterException catch fires, all it does is print the stack trace, so the user just sits on the page. In the offline branch, finish() is called right after ad1.show(), so the activity is torn down under the dialog it just showed.

For the offline case, I'll move finish() into the dialog's OK handler, after dismiss, and update the comment to match. For the network calls, I'll wrap each one in an AsyncTask whose doInBackground does the Twitter call. Anything that touches views, preferences or finish() goes inside runOnUiThread. I could use onPostExecute and pass results through, but that would mean restructuring the existing try blocks and result types. Keeping the current body and handing the UI part back with runOnUiThread keeps the change small. It also lets the TwitterException path show a Toast ("Twitter sign-in failed") on the UI thread. A plain Thread would also work, but AsyncTask fits how the rest of the app's tests run background work.

Edge cases need some care. requestToken and twitter are fields, and the request token is set in the worker before the page loads. So by the time the callback fires, the first task has finished and the access-token exchange sees a set requestToken. oauth_verifier is already a local that can be captured, and accessToken only needs to be read after the assignment, inside the runnable. The catch(Exception) in openUrl still only swallows errors, and I leave that as it is. The javadoc for openUrl should say that the token fetch now happens on a worker thread.

The test should pin down the threading, not just the end result. If I override the AsyncTask executor with a list of runnables, I can set up the activity and check that the WebView has loaded no URL yet. Then I run the first queued task and authorize. The activity must not be finishing until the second queued task, the access-token exchange, runs. After that it should be finishing. That shows neither call runs synchronously on the UI thread.

I should also check that existing sign-in tests still pass once the work is deferred. The offline test may need to press the dialog's button before it expects isFinishing.